The categories-without-children continuation still calls presenter members directly, such as getViewState and getInitialState, instead of the static accessors ProductsPresenter now exposes. When the category arrives, the screen title should show its name. On failure, the presenter's commands should close before the error is rethrown, the same way the sorted-products flow handles errors.

Right now the continuation awaits the group and passes group?.group to setCategory on the view state. On failure it calls onError on getInitialState and rethrows. The sibling SortedProductsExecutorLambda already goes through the named accessors: viewStateOf, commandsOf, setReloadRequired and the rest. Its failure path closes commandsOf(presenter). This file should match, so I'll use viewStateOf(presenter).setTitle(group?.group?.name) and commandsOf(presenter).close(). commandsOf returns getView(), the same target ProductsPresenter itself closes when it has no query params. I'm not adding fresh accessors or reaching into presenter internals.

A null group or a null group.group still works: the title receives null and the outcome succeeds. The comment above that code still mentions setCategory, so it probably needs rewording. A test should check three cases. A null group gives setTitle(null) and no throw. A failed await calls close() once and rethrows that same error. A CancellationException passes through without close().